The shared animator listener reaches into appcompat's ActionBarOverlayLayout and Material's ExpandableTransformationBehavior and HideBottomViewOnScrollBehavior. It writes their running-animator and fling fields directly on cancel and end. Those fields are package-private or private to those libraries, so this breaks against them. The listener should stop touching library internals and leave that state to the libraries themselves.

Today the listener behaves differently per kind. For kind 7, on cancel and on end, it casts the target to ActionBarOverlayLayout and sets mCurrentActionBarTopAnimator to null and mAnimatingForFling to false. On end, kind 6 nulls currentAnimation on ExpandableTransformationBehavior, and kind 8 nulls currentAnimator on HideBottomViewOnScrollBehavior. None of those fields belong to this code. They are package-private in appcompat and private in Material, and each library probably clears them through its own listener anyway. Writing them from outside is the problem.

My fix is to have those branches defer to the AnimatorListenerAdapter super calls, as the default branch already does. I could reach the fields through reflection or helper classes placed in the library packages, but both are fragile, and the libraries' own listeners probably already handle both cancel and end. The kind 7 end branch still holds a now-unused local cast, which I can leave or drop. I leave kinds 2 to 5 alone, and the new small types for them stay as they are. A test should check that cancel and end on kinds 6, 7 and 8 no longer touch the target. It should also check that a fresh action-bar hide or show, or a scroll-hide animation, can still start after one is cancelled, which confirms the library resets its own state.